Across the BI and SAP code there are many casts that do nothing: (String) applied to values that are already String, and doubled (String[]) (String[]) casts on chart label lookups. Examples include bapiName.toUpperCase(), toString() results, request.getParameter and string literals. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the real casts harder to spot. Clean these up so the code reads plainly and warning output highlights only genuine issues. Runtime behaviour should not change.

In SAPTableData, bapiName is declared as String, so bapiName.toUpperCase() already returns a String. Casting it with (String) in getData, getTableData and the argument to TableInfo.getTableNameAsString has no effect. The same holds for importParameterNames.get(n).toString(). That list is a raw ArrayList, so get returns Object, but toString() returns String, and the cast before it is redundant. The other files have the same pattern. request.getParameter returns String. String literals are cast to String. Hashtable lookups carry two (String[]) casts in a row. A single downcast is enough for those. The one that is actually needed stays, because htCharts.get returns Object.

I am only removing casts, and only where the static type is already the target type or where the cast is a repeat. Any cast that narrows from Object I keep. Examples are (String) htCharts.get(...), (ArrayList) request.getAttribute(...) and the inner (String[]) on tmpList.toArray(new String[0]) in UserBean. Narrowing casts like these carry type information and are out of scope. Generifying the raw collections would be the more thorough fix, but it touches far more code and belongs in a separate effort. I am also leaving odd expressions such as "N".equalsIgnoreCase("Y") alone apart from dropping the cast, so their constant results stay the same.

A null bapiName would still throw a NullPointerException at toUpperCase() exactly as before. Removing a cast cannot change overload resolution here, since each receiver already has the same static type. There is nothing new to test. The existing build should compile with fewer warnings, and current behaviour, such as the table lookup by name, must stay identical.